When the attention-type screen closes with result 102 for followed brands (type 1), the caller only gets the brand names joined by spaces. It has no way to tell which series were picked. It needs their ids too, as a comma-separated string with no trailing comma, so it can work with the actual followed series.

Right now, when attentionType is 1 and brands is non-empty, the code loops over brands and puts each name, followed by a space, into one buffer. That buffer goes out as the "brand" extra, and then setResult(102, intent) is called. The ids are never sent, so the caller can only match on display names, which are fragile. I'll build a second buffer in the same loop that appends each brand's id plus a comma. I'll put it out as a "brandId" extra after stripping the final comma. That keeps "brand" unchanged for existing readers, and a single loop keeps the two lists in the same order.

Inside this branch brands is never empty, so the buffer always ends in a comma. I'll still guard the substring with StringUtils.isEmpty, which costs little. The test should press the back key with one followed brand, "c101", and check that the result code is 102 and brandId is "101". That probably depends on how the id is parsed when the list loads, so I'll check what the server returns. The back key and the back button should both go through this path; I still need to check that.